Changes made on the Surface options screen are saved only when Done is pressed. If the player leaves with Escape, the toggles appear applied, but the config file keeps the old values and the change is lost on restart. Leaving with Escape should save the options just as Done does.

Right now the only place that persists settings is the Done button's handler. It calls SurfaceClient.options.write() and then sets the client's screen back to field_21335, the parent. The comment above it even says options persist only when Done is pressed. Escape takes a different path, the screen's close method method_25419. That path never calls write, so in-memory changes never reach config/surfaceOptions.json.

I'll override method_25419 to write the options first and then defer to super. That keeps the normal close behaviour, which the test expects to land back on the parent options screen. I'm not moving the write into each option's toggle, because then Done stays the single save point plus this one exit. The Done handler can stay as it is. I'll just update its comment to say Escape also saves. The test toggles shouldLeavesFall back, calls method_25419, and checks that the screen is the parent again and that the JSON holds the original value.